The phone-permission code in PermissionHelper no longer compiles. LibApplication now exposes its debug check as a property rather than as an isDebug() method, and callers across the app are moving to that form. This file still calls the old method in three places: building the request list, handling result code 304, and computing callGranted. The code needs to build again with its permission behaviour left as it is.

PermissionHelper gates ANSWER_PHONE_CALLS on debug builds in three places. The first is when it builds the list for request code 304. The second is when it handles the result for 304. The third is when it recomputes callGranted, where on release builds or below API 26 only READ_PHONE_STATE decides the outcome and the other two are taken as granted. All three read LibApplication.isDebug(). The application class now exposes that flag as a property, and other callers read it as isDebug, for example the goods-recommend coder choosing its host. So these calls no longer resolve. I could add back a function alias on LibApplication, but that cuts against how the rest of the codebase is moving, so I'll switch the three reads to the property.

The conditions must stay exactly as they are: SDK_INT >= 26 && isDebug, with the same else branch. I am only changing the spelling, not the logic. Any other Kotlin or Java files in the project that still call isDebug() probably need the same update; Java callers may end up with a getter name and should get a look. To test, the permission list on a debug build at API 26+ should include ANSWER_PHONE_CALLS and on release should not. On release, callGranted should follow READ_PHONE_STATE alone.